After signing in from the 我的 tab (tapping "未登录，点击登录"), the 联系人 page does not pick up the login. It should show the search bar and the user's friend groups, as it already does when the login starts from 联系人 itself. The app must refresh contacts no matter which screen started the login. Otherwise a user who signs in from 我的 sees a stale, logged-out contacts page.

Separately, the contacts search screen shows "无结果" before anything is searched and again right after the field is cleared. It should stay blank until a search actually finds nothing.

The existing contacts test covers one path. The user is logged out and opens 联系人, which starts LoginActivity. The test logs in there and hands the result back to MainActivity, and 联系人 then lists "搜索", "我的好友", "1" and "同事". Around the login it pauses and stops the main screen, then restarts, starts and resumes it, as the system would. The untested path is the login started by the 我的 fragment. That request goes out through the fragment, so the request code MainActivity receives is probably not the one it matches on when it decides to reload contacts. Support fragments fold their index into the upper bits of the code, and that is my leading guess for why the refresh is skipped. The result handling in MainActivity and the mine fragment still needs a look before I touch it.

The fix belongs where the login result is dispatched. Whichever screen asked, a successful login should make the contacts page reload. I prefer that to having the 我的 fragment poke the contacts fragment directly. The contacts page would then depend on who launched the login, and the next entry point would break the same way.

In the test, the whole login round trip is long enough that I want it once, in a helper that takes the main screen and the login intent and returns the texts 联系人 shows. The helper keeps the lifecycle choreography and leaves the main screen stopped, so both scenarios go through identical steps. After the result comes back it taps 消息 and then 联系人. In the second scenario the user is sitting on 我的, and 联系人 is probably reached through 消息, so going there first makes the helper work from either starting tab. It still waits, up to 100 rounds of 50 ms, for "我的好友" to appear.

The second scenario signs out through SettingActivity's logout, then waits for the next screen. It saves a BottomBar of type TYPE_MINE named 我的 with sort 1 so the tab exists, and reopens the contacts tab. Opening contacts logged out starts a login on its own, so I drain that started activity before tapping 我的 and then "未登录，点击登录". NoFastClickUtil refuses a tap within a second of the previous one, so I sleep a second between those taps. Otherwise the second tap would silently fail and the test would chase the wrong intent. The login intent the fragment fires is the one I hand to the helper. The assertion is the same set of texts as in the first scenario, which is the point: the outcome must not depend on the entry.

In MsgContactsSearchActivity, clearing the field currently sets the empty view to R.string.search_no_result while making it visible. That is why the notice claims "无结果" before anyone has searched. Clearing should leave the view blank. The no-hit branch, the one where friends, clusters and users are all empty, should set "无结果" explicitly, since it can no longer rely on text left over from an earlier state.

The search test in FriendsJobTest should pin three things. The notice is blank when the search screen first opens. A search for "赵" shows exactly "无结果". A clear empties the notice again, and the next search without a hit brings "无结果" back.